Running the SpecialCellRenderer demo through exec:java fails, because the class is package-private and the launcher sits outside the package. Make the demo's main launchable that way, and have the GUI test start it as an outside launcher would, so this cannot quietly break again.

SpecialCellRenderer is declared without an access modifier, so it is package-private. Its main method may be public, but a launcher calling from another package, as exec:java does, cannot reach a method on a class it cannot access. The GUI test never notices this. It sits in the same package and calls SpecialCellRenderer.main directly, so it has package access and passes while the real launch fails. The fix is to make the class public. I keep the change to that one modifier and leave the renderer's behaviour alone.

The test also needs to change, or it will keep hiding this. I look up main through MethodHandles.publicLookup() with a void(String[]) MethodType and invoke it. A public lookup only resolves members that are publicly accessible, so it fails on a package-private class the way an outside launcher would. A plain reflective call is a weaker choice, because setAccessible or same-package access could mask the problem. The handle's invoke throws Throwable, so the test method's throws clause widens from Exception to Throwable. The rest of the test still writes enabled.gif, finds the "FileTree" frame and checks that the chooser opens at the working folder.